FaceModelLoader can only report load progress to the single callback passed into load(), and it keeps its main-thread handler private. App code that starts a load with no callback has no way to learn when the model is ready or has failed. Such code also cannot schedule work, for example a delayed retry, on the same handler. Calling code, including Java callers, should be able to observe loads and reuse that handler.

Right now load() takes a required onStateChanged lambda. A second call while the loader is in Loading or Ready reports the current state and starts no new work. The background work writes state before it posts Ready or Failed through a private mainHandler. The app side probably wants to start a preload as a plain task and react elsewhere, for example handing the embedder to FaceEngine or posting a retry with postDelayed after timeoutMillis. Doing that needs a shared list of observers and access to the handler. I'll expose the handler as a @JvmField, add a listeners list, and give onStateChanged a default that fans out to every listener. With @JvmOverloads, Java can also call load() with no arguments.

I'm keeping the per-call callback rather than replacing it with listeners, because existing callers pass one. One edge case is that the default lambda reads listeners when it fires, not when load() is called. So listeners registered after load() still hear the posted result, and a repeat call reports only the current state. A test should check that a failed download reaches a listener, that a retry fires after the timeout, and that a second start skips the download.